Choosing "detail" from a work's menu in the works hall jumps straight into the work's details. This skips the work's centre, the dashboard with its figures and rows for details, level, assist coin and the logs. Because nothing in the app opens the centre, users can never reach it or its log screens. The menu's detail entry should open the centre, and its rows should lead on to the details and logs.

The navigation helper a_2.W(worksId) opens CommunityWorksDetailsActivity with the work id through the shared open method. Since W is what the work's menu calls, the centre screen is orphaned. Its tests can only reach it by starting it by hand with an "id" extra. The simplest fix is to point W at CommunityWorksCenterActivity with the same id and no extra arguments. I'll also swap the import and update the doc comment to say the centre's rows lead to the details and logs. The alternative is a new helper that only some callers use, but that leaves the menu row pointing past the centre. Redirecting W routes every caller through the centre. Details stay one tap away through the centre's llDetails row. Other callers of W that expect the details screen directly still need a check.

The tests have to follow the new path. Instead of calling W or starting activities by Intent, they enter the community, find the work in the works hall, tap its action icon and then the dialog's rlDetail row, and get the centre back. From there they tap llDetails, llLevel or llAssistCoin. A test should pin down that the menu's detail row lands on the centre and that each centre row opens the expected screen.